Every network call in the SDK, including the question-history request in MyQuestionDialog, builds a fresh Volley request queue. Each queue brings its own threads and cache, so frequent dialog use wastes resources. All requests should share one application-wide queue instead.

Right now MyQuestionDialog calls Volley.newRequestQueue(context) each time it fetches the question history for the stored openId. That creates a new cache and new dispatcher threads on every call, and nothing stops them afterward. The same pattern shows up in FloatView, XfOperationNetwork, the question and GM dialogs, and the h5pay dialogs and XFPayDirector. I'll route all of them through XfUtlisApplication.getRequestQueue(context) so they reuse one lazily created queue.

In this file MyQuestionDialog appears to use XfUtlisApplication without an import, so it is probably in the same utlis package. The h5pay files do need an import, and I'll remove the unused Volley imports everywhere. Since the queue outlives any one dialog, getRequestQueue probably needs to build it from the application context, not an activity, or it will hold onto that activity. A test should confirm that repeated calls return the same queue and that requests still get their responses.